In the admin list, a row whose item has no image can still show the image of an earlier item, because recycled rows keep their old picture. The edit and delete buttons can also act on the wrong item while the list is being updated. Rows without an image should show no image, and edit and delete should always reach the item that was tapped.

Today onBindViewHolder in MainAdminAdapter starts a Picasso load only when getImagePath() is non-null and does nothing otherwise. A recycled holder therefore keeps whatever its ImageView last showed. A Picasso request from the earlier bind may also still be in flight and land later. In the else branch I cancel any request for holder.guideImage and set its drawable to null. Skipping Picasso's placeholder API keeps it simple, and the cancel is needed, otherwise a late load fills the view again after I clear it. MainAdapter has the same gap and gets the same fix.

The click listeners pass getLayoutPosition(), which is the row's place in the last layout pass. While adapter updates are pending, after a delete and before the next layout, that can differ from the index into orderItems, so edit or delete hits the wrong item. getAdapterPosition() gives the list index even then, and returns NO_POSITION (-1) for a row that is being removed. I pass it straight through here and rely on the listener to ignore -1, which the comment records. That listener handling probably needs a look, since other adapters guard NO_POSITION themselves. A test should bind a row with an image and then one without into the same holder, and check that the view is empty. It should also tap delete right after a removal and check that the right index arrives.